A media entry that hasn't been stored yet has no id. Passing it between screens or components through a Parcel crashes, or at least doesn't survive the trip. Unsaved media should cross a Parcel intact, and the copy should again have no id, so new attachments can be handed around before they are saved.

Today writeToParcel in MediaEntry calls dest.writeLong(getId()). Since getId() evidently returns a boxed Long that is null until the entry is stored, auto-unboxing throws a NullPointerException. The Parcel constructor then calls setId(in.readLong()), which cannot express "no id" either. Other fields such as the acquire time already guard against null. I could switch to writeValue/readValue, which handles null natively. But the record is laid out with fixed-width longs, and I'd rather keep that layout and use a sentinel, as BaseUser now does for its modified date. Long.MIN_VALUE on write, mapped back to null on read, keeps the field count and order unchanged. The edge case is a real id equal to Long.MIN_VALUE, which database ids probably never reach.

The other fields stay as they are. Reading and writing must stay symmetric. A test should build a fresh MediaEntry with only a file path set, write it, rewind, read it back through CREATOR, and check that the id is null and the path is preserved.